The screening result screen is only covered for the case where no screening measure was performed. Nothing checks what a participant sees after a real scored session. A participant who picks a measure, does the check-in question, records the voice tasks and uploads should get an outcome screen that shows the interpretation text. After asking for details, they should also see the numeric score and the check-in question with the answer they gave. This path is what participants rely on, so we want it exercised end to end so that regressions surface.

The existing test in ScreeningResultJobTest drives participant jobs and opens a DialogActivity. It only asserts that "Screening measure not performed" is visible. The happy path of ScreeningResultActivity, where an inference exists and shows an interpretation plus details, is never run. I want a journey test that does what a participant does: choose measure 102, start a session, answer the check-in with "Several days", record two speaking tasks, and upload. Then it launches ScreeningResultActivity through its createIntent with false and checks the screen.

I plan to put the session steps behind a ScoreJobs helper, alongside ParticipantJobs, instead of inlining Robolectric plumbing in the test. chooseMeasure, startSession, checkIn, session, recordTask and upload keep the test readable. They can probably be reused by later journeys. ScoreJobs probably has to be written, or extended, so that checkIn and recordTask accept these arguments. Voice.speaking() provides the audio, and I clear ShadowAudioRecord's source after upload so later tests don't inherit it. I don't hardcode the expected score. I read it from SharedPreferenceStore's stored inference, the first measure's inference score cast to int, so the test follows whatever the upload stored rather than a magic number.

The outcome loads asynchronously, so I poll instead of asserting once. The loop runs up to 400 iterations: each calls AppHost.idle() and sleeps 25 ms, and it stops early once "Your voice suggests excellent mental fitness." is visible. After that I click button_view_details and poll the same way, up to 100 times, for "Several days". One edge case: with a single fixed wait, slow background work would make the test flaky. Another is the interpretation string: it depends on where the computed score lands, so if the fake upload returns a different score band, this literal needs to change. I also print the visible texts at both points so failures are easier to read.

The assertions should pin down four things. The interpretation is visible on the outcome. After opening details, the score string appears, the check-in prompt "Over the last two weeks, how often have you felt down?" appears, and the chosen answer appears. Each assertion includes the full text list in its message.